The fragment branch of PeriodicScheduler's tick callback calls the opaque method H0() on the Fragment to reach its host activity. This makes the scheduling logic hard to read and to check against the AndroidX Fragment API. It should use the standard, readable fragment API while keeping the current behaviour.

When the listener is a Fragment, the tick runnable today calls H0() twice. The first call checks for null and the second passes the result to notifyOnUiThread. The comment says a null result drops the tick rather than retrying it. H0() plays the role of the host activity accessor, so I am switching it to getActivity(), which returns null once the fragment is detached. The null-check-then-call shape stays as it is. Using requireActivity() would throw instead of skipping, and that would change the drop-on-null behaviour. The comment should name getActivity() so it matches the code.

There is an edge case: getActivity() is called twice and could become null between the two calls. This is the same exposure the current double call has, and I am not addressing it here. The misindented closing brace in that branch ends the inner if, so it does not break compilation. The same naming cleanup is going on across the fragments that use this scheduler, such as WrappListFragment. A test should check two things: a detached fragment listener gets no onUpdate and nothing is retried, and an attached one is notified on the UI thread.